The rankings screen's activity is built on an unclear base class, `g_2`, and it makes its pager adapter from opaquely named members, `o()` and `u`. It should be a standard AndroidX activity. The ODI, T20 and Test pages must still be chosen only through the three labels, never by swiping, and this needs to be checkable in tests.

Right now `RankingActivity` extends `g_2` (imported from `h`) and passes `o()` and `u` to `RankingPagerAdapter`. Those names say nothing, so I'd have to guess what they mean. The pager is a `ViewPager2` with user input disabled, which makes the tab listeners the only way to change pages. `RankingPagerAdapter` is a `FragmentStateAdapter` whose constructor takes a `FragmentManager` and a `Lifecycle`. That points straight at `AppCompatActivity` and passing `getSupportFragmentManager()` and `getLifecycle()`, rather than keeping the unclear base class. The adapter serves three pages: 0 ODI, 1 T20, 2 Test, with the default case also falling back to ODI.

The rest of `onCreate` stays as it is, including `setUserInputEnabled(false)`. A Robolectric test should open the activity for each type (Team, Batsman, Bowler, All Rounder) and find the current page's fragment by its "f"+position tag. It should then check each label's page against the stub ranking data: the first row's rank, name and rating, plus the row count.